The click handler that opens the restaurant detail screen from the profile screen still reads the restaurant id through unclear types (j.c_2 and j.n.e_2) and a property-reference table lookup. ShowProfileActivity now exposes restaurantIdLazy as a plain kotlin.Lazy, so this handler needs to use that type and keep opening the screen the same way.

Today OpenRestaurantListener.onClick reads profileActivity.restaurantIdLazy into a variable typed j.c_2. It also fetches ShowProfileActivity.propertyRefs[1] into a j.n.e_2 that nothing ever uses, and it does this twice. If getValue() returns null, nothing happens. Otherwise it starts RestaurantDetailActivity with the id under "key_restaurant_id". ShowProfileActivity already declares restaurantIdLazy as kotlin.Lazy and builds it with LazyKt.lazy, so the local j.c_2 type no longer matches the field. The propertyRefs lookups are dead weight, and I'm not sure that array is still declared on ShowProfileActivity.

I'll type both locals as kotlin.Lazy and add that import. I'll drop the property lookups rather than retype them to KProperty the way DefaultFamousFragment does. They are never read, and removing them means this handler doesn't depend on ShowProfileActivity exposing such an array. The null-id guard, the intent extra key and the target activity stay as they are. A test should check that a null id starts no activity, and that a non-null id starts RestaurantDetailActivity carrying that id under "key_restaurant_id".